The activity tab on the "my collections" screen shows nothing, even after the user has collected activities. Pulling down to refresh or scrolling for more leaves it empty as well. The site and information tabs behave correctly. The activity tab should list the user's collected activities with their titles, as the article entries do. Pulling to refresh should fetch the list again so that newly collected activities appear. Loading more should fetch the next page. Users who save activities currently cannot find them anywhere on this screen.

In MyCollectActivity, the first load asks the presenter for page 1 of the site list through getCollectList. It asks for page 1 of the information list through getInfomationCollectList. Nothing is ever requested for ACTIVITYFTRAGMENTTYPE. The activity tab's refresh and load-more callbacks change bookkeeping only. onRefresh resets mActivityPage to 1 and clears isActivityMore. Load-more increments mActivityPage and sets isActivityMore. Neither callback calls the presenter, so no request ever goes out for that tab. The data side also has a gap. In CollectSiteAdapter.convert, type 2 (an activity) has an empty case. Even if rows arrived, they would render with no title.

The fix has three parts. The initial load requests page 1 of the activity list with mPresenter.getCollectActivityList(initParams(ACTIVITYFTRAGMENTTYPE, mActivityPage)). The refresh and load-more callbacks make the same call after they update the page and flag, mirroring how the site and information tabs are probably wired. Each callback must call the presenter only after mActivityPage is updated, so that initParams picks up the right page. getCollectActivityList may not yet exist on MyCollectPresenter and its contract. It still needs a look, and probably needs adding there alongside getCollectList, with a matching result callback that uses isActivityMore to choose between replacing and appending the data.

For rendering, I considered writing a separate layout for activities. The adapter's type 4 branch already fills item_infomation_multi_tv and the tag line from title, module name and sub-category. An activity bean carries the same fields, so letting case 2 fall through into case 4 is the smallest change. The comment about which types parse createTime then has to say types 2 to 4. The multi-item type registration for 2 needs to map to a layout that contains these views. That also needs checking, since an empty case suggests the layout may never have been exercised.

Edge cases: a refresh after load-more must replace the data rather than append to it, which is why onRefresh clears isActivityMore. When the user has no activity collections, the list should simply be empty.

The test logs in and collects activity 401 through the real API. It opens MyCollectActivity and switches tabs with my_collect_activity_ll. It then reads the first row of my_collect_slide_rc in the current pager fragment and asserts its title is the activity's name. That proves both the initial request and the type 2 rendering. It then collects 402, triggers autoRefresh on the fragment's SmartRefreshLayout, settles, and asserts that the adapter holds exactly two items. That proves the refresh re-requests the list and replaces the data instead of duplicating it.